The order screens are cluttered with casts on values read from adapters and option lists: the order-type item, the first order-source filter option, and the entries whose id and quantity get updated from the order-type counts. Elsewhere in this same fragment the same adapters are already read without any cast, so the casts are noise. They make the code harder to read and would hide a wrong element type until runtime. I want these reads to rely on the element types the compiler already knows, with no change in what the screens do.

Several places in AllOrderCashierFragment cast a value they read from a collection or adapter. The order-type click handler casts orderTypeAdapter.getItem(position) to ItemOrderType before passing it to onOrderTypeClicked. The refresh callback does the same before calling getViewOrderType. The loops that copy OrderTypeCount data into the adapter cast each item to ItemOrderType before setId and setQuantity. The default ownership filter in applyOrderList and in the method that builds the dynamic table adapter casts the first element of OptionListFactory.getOrderSourceSpinners to ItemSpinner before reading its id.

These casts look redundant. The same method that builds the dynamic adapter already calls orderTypeAdapter.getItem(...).getViewOrderType() and orderFilterAdapter.getItem(...).getId() with no cast, and it compiles. So orderTypeAdapter.getItem already returns something with getViewOrderType, and ItemSpinnerAdapter.getItem already returns something with getId. The casts are leftovers from when these reads probably went through an untyped return. For OptionListFactory.getOrderSourceSpinners I still need to check that it returns a list typed to ItemSpinner, or to something exposing getId, before I drop that cast. Otherwise the call will not compile.

I'll remove the casts rather than keep them "for safety". A redundant cast adds nothing at runtime when the static type already matches. It also trains readers to think the element type is uncertain, and if an adapter's declared type ever changed, a leftover cast would keep compiling and only fail at runtime. The two ownership-filter expressions in this file stay duplicated, one with a comment saying it works out the filter the same way as applyOrderList. I'm only making them cast-free in the same way.

There are a few edge cases to check. Dropping a cast on an argument can change which overload is chosen. So I need to confirm that onOrderTypeClicked and applySearchTypeForOrderType have no overload taking a wider type that would now be picked. I also need to confirm that orderTypeAdapter and the option list are declared with their type parameters, not as raw types. A raw declaration would erase getItem's return type and break the build instead of changing behaviour. The loops over orderTypeCounts keep their current bounds, from 1 up to but not including 3 in one branch and over the whole list in the other, so indexing is unchanged.

The same clean-up belongs in the sibling screens that read adapters the same way. AllOrderFragment reads its default filter option, and its merge loop reads dataCurrent. SubscriberGridAdapter, AllReceiptFragment's invoice click, and the detail-bill reads in EditOrderInvoicePaymentFragment, AddOrderFragment and OrderItemMenuListener do the same. Each of those also relies on its adapter returning the concrete element type, so each declaration needs the same check. Any other callers I find through the project search get the same treatment.

The main test is that the project compiles with no new unchecked or raw-type warnings, since a cast removed over a raw type shows up there. After that, behaviour should be pinned down. Before the order filter spinner has an adapter, applyOrderList must still use the first order-source option as the default ownership filter and filter orders exactly as before. Tapping an order type must still select it and route to the same handler. After a count refresh, the order-type entries must show the same ids and quantities as before.